Every HTTP call site, the category detail search included, wraps the chained post(...).params(...) call in an explicit PostRequest cast before calling execute. This makes the requests hard to read and easy to get wrong. The calls should chain directly, and their runtime behaviour should not change.

Today fetchData in CategoryDetailActivity casts the result of HttpClient.getInstance().post(HttpUrl.search, "search").params(params) to PostRequest before calling execute. The cast is needed because, once params is chained, the compiler no longer sees a concrete PostRequest type. The likely cause is that the request is raw or loosely typed, so the fluent self-type is lost. The other activities have the same problem: CategoryActivity, CollectionActivity, the password screens, FindActivity and DianPuActivity all cast their chained params calls to PostRequest.

Once the chain keeps its concrete type (probably because HttpClient.post now returns a properly typed PostRequest), the cast can go and execute can be called inline. I prefer this to the local-variable pattern some screens use, because this method has no other use for the request. The PostRequest import is then unused here, so it goes too. The URL, the "search" tag, the params, the loading dialog and the callback all stay the same. A build check is the main test, plus a search that still returns results.